Replication packages queued across the app get their ids from mismatched sources: a current id, a next id, a timestamp, a longitude, an active-record id. Unrelated events can end up under the same id or under values that are not ids. Every queued package, including the unloading-start one, should get a proper, advancing id so records stay distinct.

Here the unloading-start package ("ponto_parada" / "inicio_descarga") is queued with `dbHelper.getCurrentId()`. Judging by the name, that probably reads the current value without advancing it, so this package could land under the same id as whatever was queued just before. Rows sharing an id are treated as one record, as the comment in the stop-exit activity says. That would merge the unloading start into an unrelated record. Other call sites are worse: login uses `getLongitude()`, the load-route error uses `getTimestamp()`, and the delivery enable/disable listeners use `findActiveId()`.

I'm routing every caller through a single `dbHelper.nextCycleNumber()` rather than switching this one spot to `nextId()`. That way the id source is one method I can reason about, and I'm not leaving five competing ones. Where a caller deliberately groups several fields under one id, as in the temperature and tray blocks, it still fetches the id once and reuses it. This call site queues a single package and fetches its own id. A test should check that consecutive queued packages get distinct, increasing ids, and that grouped fields still share one.